ParcelableEvent ties the class it carries to its payload type, so its typeClass must be exactly Class<T>. Callers often build events whose payload type is not fixed: a long, boolean or String result, an error-only event, or a list assembled from backend responses whose element type no longer lines up. They cannot pass the class they mean without raw types or unchecked casts. I want the constructors to accept any Class object as the event's type tag, independent of the payload type, and the background service's list conversions to keep compiling and behaving the same.

Right now ParcelableEvent<T extends Parcelable> stores a private Class<T> typeClass, and every public constructor takes Class<T> as its first argument. That covers the ones carrying a long, boolean or String result, the ones carrying only status and error fields, the ones with a MobiEvent, and the ones with a T or a List<T>. So the compiler infers T from the class literal, and T then has to match the obj or list argument, which is very restrictive. For the constructors that carry no T at all, Class<T> adds nothing: the class acts as a tag, not as a payload type.

The cause is that two jobs are merged into one type parameter. typeClass says what kind of event this is. T says what the object or list holds. Callers in the background service, such as new ParcelableEvent(ParcelableWorkOrder.class, list, workOrderListBackendResponseEvent), already use the raw type, probably to avoid fighting this. Any caller that wants a typed event with a tag class not equal to T cannot express it. The parcel constructor probably rebuilds typeClass from a stored class name, which only produces a Class<?>. With a Class<T> field that needs an unchecked cast, so that code still needs a look.

I will widen the field and every constructor parameter to Class<?>. T stays on obj and the list, where it really describes the payload. I could drop the generic parameter from the class entirely or add a second type parameter for the tag, but both ripple through every caller and every consumer that reads getObj or the list with a typed event. Class<?> is the smallest change that separates the tag from the payload and keeps the T-typed constructors intact. If a getter for typeClass returns Class<T>, it has to become Class<?> as well, and any caller that relied on the narrower return type needs checking.

In the background service the loops that build ParcelableWorkOrder, ParcelableReminder and ParcelableActionItem from the backend response lists will now cast each element to WorkOrderDTO, ReminderDTO or ActionItemDTO before calling the constructor. Those casts are needed because getList() on those response events probably no longer returns an element type the constructors accept directly, likely through changes elsewhere. The casts can fail at runtime only if a list holds something else, which the existing flow should not produce. The null-list guard around each loop stays as it is, so an absent list still yields an empty parcelable list. Other callers of the constructors should compile unchanged, since Class<?> accepts everything Class<T> did.

For edge cases, the constructors still assign typeClass without checking it, so a null class behaves as before. The list constructor and the other MobiEvent constructors still dereference the event immediately, as the list constructor's comment requires. Constructors without a MobiEvent keep status and connectionStatus at 1 and the error fields at 0 and null. Because typeClass is now unconstrained, a caller can pass a class that has nothing to do with T. That is intended, but readers of typeClass must not assume it equals the payload's class.

A test should build events with a tag class that differs from the payload type, for example a long result and an error-only event. It should write each event to a Parcel, read it back through CREATOR, and check that typeClass, obj, the list and the status and error fields survive the round trip. A second check should run the work order, reminder and action item conversions on a response with a null list and on one with several entries, and confirm that the resulting parcelable lists match in size and order.